The enemy animation sets in the strikeforce game still build their animators against the engine's old sprite animation classes. They use the AnimatedSprite, FrameAnimation and AnimationId types under the glengine3d core scene node sprite packages. The engine now provides its sprite animation API under a different package layout with different type names, so these sets no longer line up with it. AnimationSetC, like its sibling sets, needs to build its animator through the engine's current animation API. Each group's sprites, state numbers and array order must stay exactly as they are, so enemies animate the same way.

AnimationSetC.loadFrames builds seven groups, c1 to c7. Each one wraps SpriteManager.getSprites for its name with a numbered id from 0 to 6. It then hands an array of the seven to a new AnimatedSprite, which is stored in the inherited animator field. The comment there states the rule that matters: each array index equals the state's id value. The cause of the problem is outside this file. The engine's sprite animation API now lives under the glengine3d scene node sprite animation packages, with StateAnimator, StateAnimation and AnimState taking the place of the old three types. This class still imports the old core package.

I will keep this as a mechanical rename and not restructure anything. The code invites folding the seven near-identical blocks into a loop over names, and I could also drop the odd "= null" followed by assignment. I am leaving both alone. The other animation sets (A, B and the blue CD set) get the same rename in the same shape, and keeping all the sets parallel makes the work easy to review. The order c1 to c7 and the numbers 0 to 6 stay as they are, and the comment keeps its meaning with only the type name updated.

Other work follows from this. The animator field is declared in AnimationSet, and its type probably has to become StateAnimator too. Whatever reads animator to pick a state or advance frames likely calls methods on it, and those callers need a look to confirm the new type offers the same operations. The further sets that I haven't opened yet need the same treatment, or the build will break. I also need to check that StateAnimation's constructor takes the sprites and the state in the same order the old class did.

A test should build AnimationSetC and confirm that animator is created with seven entries. It should confirm that entry i carries AnimState(i) and the sprites for "c(i+1)". That pins down the rule that index equals state, which the comment depends on. Selecting a state, such as 6, should show c7's frames, just as it did before.